Every trade class names its outgoing packet and the server's reply differently: `request`/`response` here, `requestPacket`/`responsePacket` in the MAC-print trade, `tradeRequest` in the second online trade. Code that works across trades cannot reach these objects through one name. Readers moving between classes also have to relearn which field is which. I want the reader trade to use the same common names for the outgoing packet and the server response as the other trades. Its behaviour must not change: the same JSON is signed and sent, the same result fields are filled, and the same receipt is printed.

Today the reader trade builds its outgoing packet in a field called `request`. The setters (`setBusinessCode`, `setPan`, `setHolder_name`, `setTelephone`, `setHolder_name2`, `setAccount2`) all write into it. The POS date and time are cut from the datetime string at position 8 and also written into it. `requestSignature2` increments `AipGlobalParams.TRACE`, stores it as both invoice and trace, sets the batch number, and hashes `JSON.toJSONString(request)` with md5. The send step serialises the same object again. On the way back, the server's answer sits in `response`. The success path copies amount, pan, host date and time, terminal, merchant, reference number, bank, expiry, batch, old trace and trace from it into `tradeResult`. The receipt builder reads the merchant name, ids, reserved field, host date and time, reference number and amount from `response`, and the batch and trace from `request`.

The problem is naming, not logic. The sibling trades are moving to `sendData` and `responseData`: `MacPrintTrade`, `SuperTransferTrade` and `OnlineTrade2` each have their own field name today. `SuperTransferTrade` extends `ConsumeTrade` and the others extend `BaseTrade`, so these shared names probably come from the base class now. If so, this class's own `request`/`response` declarations should go. I still need to check whether anything else in the class assigns them, for example where the parsed reply is stored. Those assignments must target `responseData` too, or the success path will read an empty object.

I could keep private fields with the old names that alias the inherited ones. That keeps the inconsistency and risks two objects drifting apart. I'd rather switch every read and write to `sendData`/`responseData` directly. That means the setters, the POS date/time, the MAC step, the send step, both success and failure result filling, and the whole receipt.

The sharp edge is in the send method. It already declares a local `byte[] sendData = null;`. The serialisation `JSON.toJSONString(sendData)` comes before that declaration, so it still binds to the field and the code compiles. From that line on, though, `sendData` in that method means the byte array. Any later reference meant for the packet would silently hit the local or fail to compile. I'll check the rest of that method. Renaming the local (the super-transfer trade uses `senddata`) would remove the trap, though the field name is fixed.

The other behaviour must stay the same. `requestSignature2` has to write trace, invoice and batch into the same object that is later serialised and sent, so the MAC covers the new trace. In the failure path, `setPayPan` and `setTraceNumber` must still read from the outgoing packet, because no server reply exists there. The merchant-name split at 12 characters and the date parsing with its `ParseException` fallback only change which object they read. Callers of the public setters see no difference.

A test should pin the round trip down. Set pan, holder name and business code, then drive the datetime callback. Check that the JSON that is hashed equals the JSON logged as "send json", and that it holds the incremented trace as both invoice and trace. Feed a canned "00" response and assert that `tradeResult` holds its host date, merchant id, reference number and amount. The printed lines should show the merchant name split correctly and the batch and trace padded from the outgoing packet. A failure case should confirm that pay pan and trace number come from the outgoing packet.